The ledger screen, like other activities, checks the server's success code against a bare 0. It also defines its request codes in hex notation, which is hard to read next to the decimal values used elsewhere. The app should test for success in one shared, named way across all screens, and the request codes should be easy to read. Behaviour must stay exactly the same.

In LedgerActivity, the upload callback treats `commonBean.getError() == 0` as success. It then shows the server message and finishes, and on any other code it keeps the form. The same bare 0 comparison appears in ReportWriteActivity, LancherActivity, FeedbackActivity and PersonActivity. I am moving all of them onto the project's shared config class as `Constant.SERVICE_CODE.CODE_OK`. That way the meaning of "success" lives in one place, and a server-side change needs only one edit. I should confirm that CODE_OK really is 0, so the branch behaves as before. I keep the constant in a shared class, not a private field here, because several activities check the same code.

The three request codes, 0x0C9, 0x0CA and 0x0CB, become 201, 202 and 203. These are the same numeric values, so the picker, preview and person-list flows in onActivityResult still match. I only keep the declaration order as it stands, with PERSON before PREVIEW. The file needs the Constant import. A test should check two cases: error code 0 still closes the screen with the server message, and any non-zero code keeps the entered data while showing the message.